Opening the account screen leaves new worker threads running each time, because every network request gets its own pool of threads that is never shut down. On a TV box that stays on for days, these pile up. Opening the account repeatedly should reuse the same worker threads. Separately, when the consumption-records tab cannot reach the server, the user should still see the "search failed, click the search condition to retry" message. Both behaviours need tests so they do not regress.

Right now every method in Api, such as pay, recharge and queryConsumption, calls executeOnExecutor with Executors.newFixedThreadPool(10). Nothing shuts that pool down, and the threads of a fixed pool do not time out, so each request leaves a pool-N-thread-M thread alive. The account screen makes several of these calls, so each visit adds new pools. I will switch Api to a single static ten-thread executor that every call shares. I could shut each pool down after its task finishes, but one shared pool is simpler and keeps the concurrency the code already allows. In the account test I will record which pool-N prefixes have live threads, open the account three times, and take the set difference. At most one new prefix is allowed, because the shared pool may be created during this test. The before-snapshot also keeps pools left by earlier tests or by other libraries from counting against it.

For the failure path, I stop PayServer and switch to the consumption tab and back, which should fire the query. Then I wait until ShadowToast's latest text equals "当前搜索操作失败，请点击搜索条件重试！". PayServer.start() goes in a finally block so a failed assertion cannot leave the stub down for later tests. I still need to check that the account screen shows this toast on a connection error, not only on an error response. While I am here, EasySharePreference's finalize has a bug: any instance that is collected closes the shared instance. It should only close it when the collected object is that shared instance.